Two notification-muting tests, WatchNotificationMuteTest and WatchAppsMuteTest, each carry their own copy of the same steps to get a paired watch's model through the plugin's watch API. Those steps fetch the API, listen for watches, refresh the paired list, wait for an event, then look the watch up by peer id. Duplicated like this, the copies can drift apart, and every new watch-level test would have to paste the sequence again. Tests should get a paired watch's model from one shared place in the test base, with the peer id given by the caller.

WatchNotificationMuteTest has a private watchModel() that parses WatchApiProto from the getWatchApi call on "wear3_flutter_plugin". It builds an apiAction helper over action(), listens on the API's event channel, and sends refreshPairedWatches. It waits until at least one watches event has arrived, then parses the reply to getWatchByPeerId as a WatchModelProto. The peer id "watch-1" is hard-coded. WatchAppsMuteTest repeats these same lines inline to reach settings.notificationFilteringModel. The two copies are identical apart from where they sit.

I'm moving this into AppTestBase as a protected pairedWatchModel(peerId). It belongs next to call, action and dart.listen, which it depends on. Taking the peer id as a parameter removes the hard-coded "watch-1", so a later test that pairs a different watch can reuse it. I'm keeping the return type as the whole WatchModelProto rather than just the filtering model, because other tests will probably need other parts of the model. The waiting behaviour stays the same: it still waits for the first watches event before asking for the watch by peer id. Without that wait, the lookup could race ahead of the refresh. The KDoc should say the watches have been listened to and read first.

The WatchApiProto and WatchModelProto imports move from both tests into AppTestBase. Both tests still import NotificationFilteringModel, since they keep using it. No new test is needed. Both existing tests should still pass when they call pairedWatchModel("watch-1"), which shows the shared helper behaves the same as the removed copies.